The payment flow between the payment screen and the basket uses raw result codes (1, 2, 3) and hard-coded extra keys such as "resultRefNo". Sender and receiver can drift apart silently, and a mismatch would make successful or failed payments go unhandled. Both sides should share one named definition of the results and keys.

Right now BasketViewModel.finishTransaction switches on the literal 1 for success and 3 for failure. PaymentActivity calls setResult with 1, 2 or 3, and BasketFragment reads the extras by the string literals "resultRefNo" and "resultErrorMsg". PaymentActivity already uses constants like EXTRA_RESULT_REF_NO when it writes the extras, so the receiving side only matches by coincidence. I want the result codes to live as named constants on PaymentViewModel: RESULT_COMPLETED, RESULT_CANCELED and RESULT_ERROR. The activity, the fragment and the basket view model then all refer to the same values. I'm putting them on the view model, not the activity, because the basket view model already depends on the payment package and shouldn't reach into an Android activity class.

Behaviour should stay identical. Success still triggers the tracking calls and informPaymentSucceed. An error still posts errorMsg, or the generic messageOtherFail text when it is null. Cancel still falls through without handling in the basket. A test should check that finishTransaction with RESULT_COMPLETED tracks and informs, and that RESULT_ERROR with a null message posts the fallback banner.